The app has no way to show a signed-in user their orders. It cannot list active orders with their statuses, and it cannot open one order in detail. Users need to follow what they have ordered, with prices in the current partner's currency.

Right now the RestClient interface gives access to the account, constructor, favorite, product, profile, registration and notifications APIs. None of them covers orders. OrderDataRepository declares that it implements OrderRepository, but its body is empty, and its doc says nothing calls into it yet. To return order statuses and order details, the repository needs a Retrofit service it can reach through the client.

I'm adding an orderApi property to RestClient in the same style as profileApi and registrationApi. I'm not using a getter like getNotificationsApi, because that one is backed by a private field for reasons that don't apply here. RestClientImpl creates the service with retrofit.create. Because the interface changes, every implementation and any test fakes of RestClient will need the new member, and I still need to check where those are. Tests should check that the repository sends the auth token through authWrapper, maps the orders collection, and applies the partner currency to the detail.